In the video editor, once a sound effect's edit panel has been opened, the Split action disappears from the audio edit panel for good. If the user then picks an ordinary music clip, for example by tapping it on the time strip inside that same panel, no Split button is offered, so the music can no longer be cut. Sound effects should still have no Split, but every other audio part should get Split back whenever its panel is shown. A regression test should reproduce this sequence and check that splitting the music works again.

Today AudioPartEditView, when it sets up for a part, checks whether the part is an AudioEffectPart. If it is and PartOperateView still has its split button, it calls removeSplitButton. No branch does the reverse. The existing comment admits this: nothing adds the button back, so it stays gone for every part shown after that. The operate view is reused across parts, so the first sound effect shown removes Split for every music clip shown after it in the same session.

PartOperateView keeps three things in step: presetListeners, presetButtons, and the children of buttonsLayout. removeSplitButton drops the split entry from all three. The fix I want is the inverse operation on PartOperateView, addSplitButton. It puts the split listener, which calls listener.onSplit(part), back at index 0 of presetListeners, puts splitButton back at index 0 of presetButtons, and adds it to buttonsLayout at position 0. The doc comment says "first place", so I am assuming Split starts at the front, and that needs a check against how the buttons are first built. The listener reads the field part when it runs, so it acts on whichever part is current at click time, not the part from when it was re-added.

In AudioPartEditView I then add an else branch. Any part that is not an AudioEffectPart, and finds hasSplitButton false, calls addSplitButton. Guarding on hasSplitButton keeps the call idempotent, so showing music twice in a row never adds the button twice. I considered rebuilding the whole operate view for each part. Toggling the one button is smaller and mirrors the removal path that already exists.

The removal and re-adding keep presetListeners and presetButtons aligned by index, so the index-based lookups stay consistent. Other code may also call removeSplitButton for reasons unrelated to effects. That still needs a look, because my branch would now restore Split for any non-effect audio part.

For the test I pull the effect-adding and marker-tapping steps out of the existing deletion test into reusable helpers. addSoundEffect clicks the first effect in the music panel and returns the newest audio part. tapEffect taps the marker at its left edge, 20 dp below its top. The deletion test keeps its assertions unchanged. The new test runs this sequence: add bundled music, add a sound effect, drag the timeline 80 dp so the play position sits inside the music, then tap the effect marker so its panel opens with Split removed. It then lays out the panel, finds the MusicTimeControllerTabStrip, and taps the music's midpoint on the strip. It presses Split and expects three audio parts: the effect plus the two halves of the music.

The scroll matters. Split probably depends on the play position being inside the part, so without the scroll the click could fail for a different reason and the test would not prove anything. Measuring and laying out the panel explicitly gives the strip a real width, so the x coordinate computed from getTotalWidth and the project duration lands on the music.